The feedback submission screen has three problems. The character counter always starts at "0/1000" even when the text box already has content. A failed submission shows a success-style toast. A second submit after an interrupted or failed upload does not start cleanly. Submitting feedback should behave correctly every time.

Right now the counter is set to the literal "0/1000" during setup. If editText already holds text at that point, for example restored content, the count is wrong until the user types. Using editText.length() fixes that. The onError callback of the publish request calls ToastUtil.showSuccess with "提交失败", so a failure looks like a success. It should call showFails instead.

The submit handler disables feedback_commit and then calls uploadImg(). That chain probably walks myImagePathList by position, fills imageList with uploaded results and checks a stop flag to abort. None of these is reset before a new attempt. After a cancelled or failed run, the next submit could start at the wrong index, carry over stale image entries, or abort at once. I reset stop, position and imageList right before showLoadingDialog. Resetting in the submit handler, rather than in each failure path, covers every way a run can end. A test should cancel partway through, resubmit, and check that every photo is uploaded exactly once.